The shared zero-argument lambda in the main source tree does not handle kind 19, compose-ui's InputMethodManagerImpl lazy input-method-manager lookup. Invoking it throws IllegalStateException saying the kind is still pending, so keyboard handling that depends on it fails. Kind 19 should work from the main tree, returning the system input method manager for the view the caller holds.

SwitchLambda.invoke in this file dispatches on opcode. It handles the avatar-folder kind, kind 18 (the device identity's encrypted preferences) and kind 1, and throws IllegalStateException for anything else. The pending copy of SwitchLambda has a kind 19 branch that casts target to InputController, reads its view, takes that View's context and asks it for the "input_method" service as an InputMethodManager. I am moving that branch into the main tree and deleting it from the pending copy, so the kind lives in one place only. I also update the class doc comment to list kind 19.

InputController is not available here. The object that actually reaches this kind looks like TaggedHolder kind 0, with the view in its first field, so I cast to TaggedHolder and read first instead. I need to check that every call site constructing opcode 19 really passes a TaggedHolder whose first field is a View. If it does not, invoke throws ClassCastException, which matches what the class comment warns about. A test should build a TaggedHolder around a real View, invoke kind 19, and assert that it returns the context's InputMethodManager instead of the pending exception.